The weekly report screen decides whether it is Monday by comparing the day-of-week value against a bare 2 in four places. That number only makes sense once you already know how the Calendar API numbers weekdays, so every reader has to check the docs or trust a comment. The week picker callback also uses the terse parameter names sWeek and iWeek, which hide what they hold: a display label and a count of weeks back. Please make this logic readable without changing how offsets, labels or the next-week arrow behave.

Right now the activity sets weekOffset, and decides whether to show or hide nextText, by checking Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against the literal 2. I find that check in four places. The first is the initial setup, which subtracts 7 from weekOffset on Mondays. The second is the branch that switches back to week mode and sets prevText to "上一周". The third is the forward-step handler, which hides the arrow on Mondays. The fourth is the WeekPickerDialog callback. A comment at the setup site explains that 2 means Monday. That comment shows the literal needs an explanation.

I'll replace every 2 with Calendar.MONDAY. That constant is exactly the value DAY_OF_WEEK returns for Monday, so each comparison evaluates the same as before. I could pull the whole check into a helper like isMonday(). The expression is short, though, and naming the constant already makes the intent clear. I'll leave structure alone and limit this to readability. The compound conditions mix || and && without parentheses, as in weekOffset == 0 || weekOffset == -7 && Calendar.MONDAY == .... Java gives && higher precedence, so the Monday test applies only to the -7 branch. That is what the comments describe. I'm only swapping an operand, so grouping and meaning stay put.

In onWeekSelected, sWeek becomes weekLabel and iWeek becomes weeksBack. Its body computes weekOffset = -weeksBack * 7 and writes the label to dateText. I'll update the inline comment so its example, weeksBack 2 gives -14, uses the new name. The interface method signature itself doesn't change. Parameter names in an anonymous override don't have to match the interface declaration, so WeekPickerDialog itself stays as it is.

Since behaviour shouldn't move, a test should fix the existing results in place. On a Monday the initial weekOffset should be -7 and the next arrow hidden. On other days weekOffset == 0 should hide the arrow and -7 should show it. Picking weeksBack 2 should give -14 with the arrow visible. Controlling the day means injecting or faking the current date, and that probably needs some test scaffolding.